Navigation calls across the app go through an opaque helper, `q1.a_2.a(...)`, to build DRouter requests. It is hard to read, hard to trace and fragile to maintain. The route-building calls should use DRouter's public API directly, and navigation behaviour should stay the same.

In RouteNavigator, navigation strips the query from the URI and puts the param and query entries into a Bundle. It then calls `q1.a_2.a(...)` to get a request, attaches the extras, binds the activity lifecycle and starts it with an ActivityCallback that checks `routerSize == 0`. The helper's name says nothing, but the chained calls after it (putExtras, setLifecycle, start with a RouterCallback) all belong to DRouter's request. It probably does what `DRouter.build` does. I'll call `DRouter.build` directly and add the `com.didi.drouter.api.DRouter` import. I'll leave the rest of the chain and the callback logic alone.

The same helper appears elsewhere too: RouterNavigator.navigate, the fallback branch in Router2, and ServiceLocator.route and open. I'll swap each of these in the same way, so the helper ends up with no callers. I still need to check whether anything else uses it before deciding what to do with it. A test should confirm that a registered route is still reached with its extras and query values. It should also confirm that an unknown URI still gives a result with `routerSize` 0, so the not-found path still runs.